When a driver leaves the home screen, its background watch of the order service keeps running. That thread checks every 30 seconds whether the order service is up and restarts it, and it never stops. After the screen is gone it reaches for an activity that no longer exists. Leaving the home screen should end that watch, and a test should prove it. The on-duty test should also treat all three order sounds as loaded, as a real device would.

Right now the home fragment's onCreateView starts an anonymous Thread with a `while (true)` loop. Each pass calls getActivity(), starts OrderService if it isn't running, and sleeps for 30 seconds. An InterruptedException is only printed, so nothing can stop the loop. Once the fragment is detached, getActivity() returns null, so the thread probably ends up throwing rather than exiting cleanly. The fix belongs in the fragment: keep a handle on the thread, interrupt it from onDestroyView, and have the loop return when it is interrupted or finds no attached activity. I want the test to pin down exactly this: the watch appears when the home screen is set up and disappears after pause, stop and destroy.

The fragment offers no test hook, and I'd rather not add one. So the test finds the watch by scanning Thread.getAllStackTraces() for any frame whose class name starts with the fragment's name followed by `$`, which covers its anonymous inner classes. Other tests may leave such threads behind, so I take a snapshot first and compare against it with containsAll. I don't rely on exact counts. The activity is built with Robolectric's ActivityController using the sign-in intent for driver 107. I wait until a new watch thread shows up, then drive the lifecycle to destroy. After that I wait until only the earlier threads remain. Waiting matters because the thread may be partway through its sleep when it is interrupted. In the existing on-duty test, I mark start_order, stop_order and new_order all as loaded, not just start_order, so the simulated device matches a real one.